The follow tests build the edit-follow request by hand instead of going through the app's own follow action. Because of that they can pass while the real follow buttons send something different. The tests should exercise the same call the app makes, so that a regression in that call shows up as a test failure.

The test's editFollow helper currently assembles a RequestParams with fid, uid and an action of "add" or "delete". It then posts that to "/user/edit_follow.php" through HttpClient with a FollowResultCallback. Its own doc comment says this is the request LiveActions.editFollow sends, but it is only a copy. If LiveActions changes its parameters, endpoint or callback wiring, this test keeps checking the old copy and stays green. The fix is to call LiveActions.editFollow directly, passing the follow flag, the logged-in user's uid as a string, the fid as a string and the shared listener. Once that is done, the RequestParams import is no longer used and can go.

I keep the wait logic unchanged. It records results.size() before the call and idles until the size grows, so each call still blocks until one answer arrives. I still need to check that LiveActions.editFollow sends its result to the listener passed in, in the same way FollowResultCallback did. If it does not, results never grows and the Idle.until wait would not end. The tests should pin down that following and unfollowing through the real action produce the expected listener results.